In My Health, leaving the guided audio player with its close icon or with Back should return to the audio card and keep it there. Today the user can be sent straight back into the player instead. That loop makes the player hard to leave.

MyHealthAudioFragment observes navigationLiveData in setupObservers with viewLifecycleOwner. When the user opens the player, the fragment's view is destroyed. Coming back creates a new view and a new view lifecycle, and the observer is registered again. LiveData hands the latest value to a fresh observer, so the last navigation, the one to the player, is delivered again and invokeWithNavController fires it. I could wrap navigation in a single-use event, but that touches the view model and every consumer. The narrower fix is to register the navigation observer once, in onCreate, with the fragment itself as owner. Because the fragment survives the round trip, the observer is not added again and nothing is replayed. The view state observer can stay on viewLifecycleOwner, since redrawing from the last state is what we want there.

The test should cover both exits. Once the player is shown, click player_close_icon and check that player_view is gone and audio_start_button is shown. Then open the player again, press Back, and make the same check, so that leaving twice in a row is covered too.